On the tasks screen, the floating add-new-task button gets its hub color through a separate FAB-specific adapter, while the add-task button and other primary-colored controls use the primary-color adapter. The same split appears on other screens. Every platform-colored control should be colored one consistent way, so FABs always match the rest of the screen.

Right now, when the selected hub value changes, the binding colors the app bar with applyBackgroundColor. It colors btnAddNewTask with applyPrimaryColor and fabAddNewTask with applyFabColor, all from the same viewModelSelectedHubsGet. Having two coloring paths for what is meant to be one primary color is probably why FABs drift from the other buttons. I route fabAddNewTask through applyPrimaryColor so both buttons take the hub color the same way. I don't adjust applyFabColor itself to match, because that would keep two functions that can drift apart again.

The same swap is needed in the other bindings that call applyFabColor, such as the round map navigate button and the rejected-products secondary FAB. The rejected-products file also moves from field reads to getters. After that, applyFabColor may have no callers, which still needs a look. A test should check that on a hub change the FAB and btnAddNewTask end up with the same tint, including for a null hub value.